BasePresenter now takes two type parameters, so data providers that cast their presenter to the raw BasePresenter no longer compile. The booking-modification quotation provider has to build again against the generic presenter. It must still cancel any pending upsell notification job when a new duration is quoted, and its preferences must be reachable from outside the class.

Today BookingModifyQuotationDataProvider casts presenter to a bare BasePresenter before reading context2 to get the JobScheduler. When duration is non-null it cancels the upsell job under JobServiceUtil.getJobId(UpsellNotificationService::class.java). Now that BasePresenter is generic, that raw cast is probably the only thing here that fails to compile. I'll use star projections, BasePresenter<*, *>. This provider doesn't know or care which view and def types its presenter carries, so a star projection is enough and avoids adding a type parameter to the provider class. I'm keeping context2 here. Other providers are switching to context!!, and whether context2 still exists and behaves the same after the presenter change is something I still need to check.

I'm also making preferences public, as the sibling providers do, so callers can reach it. The null-duration path stays untouched and still leaves any pending upsell job scheduled. A test should check that a non-null duration cancels the upsell job ID and a null duration does not.